The quantity selector widget used on menu rows, the item detail screen and the order detail list is being reworked. Its listener can now report a missing model object, and its customize flag and value are reached differently. The screens that use it, including the user's-choice list, no longer build against it. Every caller needs to match the selector's current API so the app compiles again. The add, customize, increment and decrement behaviour on each screen must stay exactly as it is today: which items show the selector, how quantities are stored and which listener callbacks fire.

In the user's-choice adapter, the value selector is driven from three places. The add button's click handler flags the selector as customizable for items that have toppings. The increment and decrement callbacks of the OnValueChangeListener write the new quantity into mList and the model, then call onAddClick or onAddToppingItemClick on the listener. Two helpers read a quantity from the DAO and push it into the selector. All of this uses the selector's old surface: a property named itemCustomize, callbacks that take a non-null Any for menuModel, and a settable value property.

The selector's API has moved, so none of these call sites compile. The listener now declares menuModel as Any?. A Kotlin override has to match that exactly, so both onInCerement and onDecrement need the nullable type. Neither callback in this adapter reads menuModel; they close over the bound model. So the nullability costs nothing and needs no null handling. The customize flag is now a Boolean exposed as isItemCustomize. Plain assignment to that property is the idiomatic way to set it, and it is what I'm switching the sibling call sites to in the menu list adapter, the detail activity base and the order detail adapter. For the quantity, the helpers will call setValue explicitly. The selector probably no longer pairs a getter with that setter into a value property. setValue is already what the add-click path in this same adapter uses, so the file becomes consistent.

I'm keeping this a mechanical rename and keeping logic out of it. The duplicated isItemCustomize = true inside the menuItemQuantity > 1 branch looks redundant next to the identical assignment just before it. The existing comment says the quantity is reset to 1 before customizing, and I can't see that reset in that branch. I'm leaving both alone, because the point here is to restore the build without changing what users see. The same goes for the incrementValue > 0 guard on plain items and the unguarded write on topping items.

Beyond this file, the detail activity also needs its topping-id list to hold Int instead of String, which suggests the topping model's id type moved too. Other users of the selector and of OnValueChangeListener probably need the same treatment. A project-wide search for itemCustomize, setItemCustomize, the old non-null menuModel signature and .value assignments on the selector should turn them up.

For tests, the useful thing to pin down is that behaviour is unchanged. Tapping add on a plain item shows the selector with value 1 and calls onBasketClicked. Tapping it on a topping item with a quantity above 1 shows the selector and hides the add button. An increment on a plain item with a positive value updates mList and calls onAddClick, while zero or below does nothing. An increment on a topping item always updates the quantity and calls onAddToppingItemClick. The DAO-backed helpers should leave the selector showing the stored quantity.